The view-binding code in the market list adapter and in several dialogs casts the result of every `ViewBindings.findChildViewById` lookup to the type of the variable it is assigned to. The casts repeat what the declared variable type already says, they make the long nested lookup chains harder to read, and IDEs probably flag them as redundant. Please remove those needless casts wherever a lookup is assigned straight to a typed variable. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing view is still reported by the same id.

Each binding path in the adapter, and in dialogs such as `ActionButtonsView`, `BottomDialog`, `ConfirmDialog` and `ActionDialog`, looks up children in a deeply nested chain. Each step looks like `DefaultGreenImageButton primaryButton = (DefaultGreenImageButton) ViewBindings.findChildViewById(view, R.id.market_primary_button);`, followed by a null check that either goes one level deeper or falls through to the exception naming the missing id. The cast on the right simply repeats the type on the left. That holds for every typed lookup in the market item and highlight holders: the buttons, the `Group`, the title and caption `TextView`s, and the icon `ImageView`s.

I can drop the casts because `findChildViewById` is probably declared generically, returning a type variable bounded by `View` and inferred from the assignment target. I still need to confirm that signature in the project's dependency before editing. If it returned plain `View`, removing the casts would not compile. With the generic form, the compiler inserts the same checkcast at the assignment after erasure. A layout whose view has the wrong class still fails with a `ClassCastException` at the same point, so runtime behaviour does not change. The null checks, the nesting order, and the variable that tracks the missing id all stay as they are.

Some casts have no assignment target, so I leave them alone. In the market holder, `(Barrier)` and `(LinearLayout)` wrap lookups whose result is only compared with null, and nothing is kept. Without the cast, inference would just yield `View`, which is harmless, but the cast is the only thing there that states which type the layout is expected to hold. A few lookups, such as `infoView`, `labelView`, `headerView` and `footerView`, are deliberately declared as `View` and cast to `TextView` later, right before a small wrapper binding (`SingleTextBinding`, `TextOnlyBinding`, `LabelBinding`) is built. Those later casts convert an existing `View` rather than a lookup result, so they stay. So do the root casts such as `(ConstraintLayout) view2`, `(LinearLayout) view` and the `LinearLayoutCompat` root cast, which act on the inflated root and not on a `findChildViewById` result.

The same mechanical edit applies to the dialogs listed above. In all of them except `ConfirmDialog`, which passes each id directly, the id variable (`missingViewId`, `i`, `id`) is reassigned before each lookup. Those reassignments must stay before the lookup so that the exception names the first missing view. More files in the project probably follow the same pattern. I will search for the cast-then-`findChildViewById` form and handle each typed assignment the same way, leaving null-only checks and root casts untouched.

One edge case is type inference where the declared type is an interface or a non-`View` supertype. The bound would not reject an interface target, because inference picks the intersection of `View` and that interface, so such a mismatch would compile and only surface at runtime. A second is generic lookups passed straight as method arguments, where the inferred type could differ. None appear in these chains, since every lookup is either stored in a local variable or compared directly with null.

Tests should pin down that behaviour is unchanged. For each holder type and each dialog, inflating the real layout should produce a fully bound result. Inflating a layout that lacks one required child should still throw, with a message naming that child's id, and the first missing id should still win when several are absent. A layout whose child has the wrong class should still fail with `ClassCastException`. The project should also compile cleanly, with no new unchecked warnings from the inferred returns.